Biglobe search results beyond the first page break when the site's "next" link is relative, because that link is requested exactly as scraped, with no host. Later pages should load from a proper absolute address, so that paging through results works.

Right now GetNext returns whatever LastPage captures with GetNextRegExPattern. There is no host prefix and no whitespace encoding. The page-building code then assigns mNextPageURL straight to sUrl for every page after the first. When Biglobe emits a relative href, we request a path with no scheme or host, and that fails. The existing comment even points out that the BestOfTheWeb adapter handles this differently. I'd rather resolve the link once, at the point where it is scraped, than patch the page-building branch. That way mNextPageURL always holds something usable. Building the URL with java.net.URL against kSEURL covers root-relative, path-relative and already-absolute hrefs, which plain string concatenation with a prefix would not. Whitespace encoding is still not applied.

The empty case matters. LastPage probably returns "" when there is no next link, and that empty string has to pass through unchanged rather than resolve to the site root. A malformed href now throws from GetNext, which already declares Exception. The comment in the else branch needs updating to match, and URL must be imported if it isn't already. Tests should cover a relative href, an absolute href, and no link returning "".